The movies screen is full of bare numbers where Android constants belong. Window flags appear as 128 and 1024, the dialog title feature as 1, the transparent dialog background as 17170445, and toast durations as 0. Anyone reading the code has to look these up, and a wrong digit would not stand out. Some of the other player screens already use the named Android values in places. I want this screen written the same readable way, with nothing changing for users: the same full-screen, keep-awake, untitled transparent dialogs and short toasts as today.

Right now `onCreate` in `MoviesMobileActivity` calls `getWindow().addFlags(128)` and `addFlags(1024)` in both the tablet and the non-tablet branch, only in a different order. The comment above the tablet branch says these keep the screen on and run full screen. Each dialog on this screen follows the same pattern: `requestWindowFeature(1)`, then `setBackgroundDrawableResource(17170445)` inside a try/catch. That covers the sort-option dialog, the history and favourites dialogs built into `shownDialog`, and the parental-lock PIN dialog. The empty-search and PIN checks show their toasts with a duration of `0`.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. Another player activity already says in a comment that 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. Other dialogs in the project already pass `android.R.color.transparent` to the same background call. So the intent is known, and the code should state it. I will use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` for the flags, `Window.FEATURE_NO_TITLE` for the title feature, `android.R.color.transparent` for the background, and `Toast.LENGTH_SHORT` for the zero durations. These are the framework's own names for the same values, and the flag and feature constants compile to the same integers, so the screen behaves exactly as before.

One option would be to keep the literals and add comments, the way some sibling files do. Comments drift from the code, though, and a comment cannot catch a typo in the number. Another option would be a shared helper that sets up full-screen windows or transparent untitled dialogs. That would change the structure across several activities and is more than this cleanup needs. Using the constants in place keeps each call site where it is and easy to compare with its neighbours. I keep the flag order in each branch as it is.

This file does not yet import `android.view.Window` or `android.view.WindowManager`, so I add both. I have to check that no other `Window` type is already imported into this class, because that would clash. I leave `setSystemUiVisibility(8)` alone in this pass, since it is a separate API with its own concerns. The same cleanup is going into the other player activities: the VLC live player, the M3U Exo TV player and another activity with a similar `onCreate`. Some of those files still have comments that explain the old numbers. Once the code names the constants, those comments can be shortened or dropped, and they should be checked so they don't describe literals that no longer exist.

I also need to watch the toast durations. In this file every literal duration is `0`, which maps to `LENGTH_SHORT`. Elsewhere a `1` means `LENGTH_LONG`, and mixing the two up would quietly change how long a message stays on screen. The same care applies to each replacement of 17170445: it has to become `android.R.color.transparent` and not some similar-looking resource.

There is no new logic to test, so what matters is that behaviour stays the same. The project should compile with the new imports. On a device, the screen should still go full screen and stay awake on both tablets and phones. Each dialog should still open without a title bar over a transparent background. The empty-search, empty-PIN and wrong-PIN toasts should still show briefly.